In the calendar list, event rows sometimes show the wrong parts. A class label that belongs to another kind of entry can appear on a row where it doesn't belong. Live entries can also lose their time range. Each row should show only what fits its own type, however the list scrolls.

CalendarEventViewHolder.bindEventDetails reads the start date and then branches on mCalendarDay.code, for example "event.event" and "live.live". Each branch sets the text and visibility for its own views. Because RecyclerView reuses holders, whatever one branch changes stays on the view when the holder is bound to a different code. The textClass view is probably made visible by some branch for class-like entries, and layoutTime is probably hidden by another. So a reused row keeps state it shouldn't have.

I want to reset textClass to GONE at the top of the bind, before the when. A branch that needs it can still turn it back on. I also want to make layoutTime VISIBLE in the "live.live" branch, since live entries always show start and end times. Doing an explicit reset at the start is simpler than adding an else to every branch. The other branches that rely on layoutTime still need a look. A test should bind a holder with one code, rebind it with another, and check the visibility of both views.